Durations are written as bare millisecond literals in the preferences code: 86400000L for the auth refresh interval and 3600000L for the remote-config cache age. A comment explains the first, but a reader still has to do the arithmetic to trust it. The same magic numbers appear elsewhere in the app. I want these written as obviously readable day and hour durations, with no change in behaviour.

In PreferencesManager, getAuthRefresh falls back to 86400000L when KEY_AUTH_REFRESH is not stored. A doc comment spells this out as 24 * 60 * 60 * 1000. isRemoteConfigCacheValid defaults maxAgeMs to 3600000L, which its KDoc calls one hour. Both are correct but opaque, and a wrong digit would be easy to miss. Android already ships DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. Using those states the unit in the name, so I can drop the arithmetic comment. I prefer them to writing 24 * 60 * 60 * 1000L inline or adding private constants, because other files carry the same values and one shared vocabulary is simpler. Keeping the inline "Default 24 hours" note is harmless.

The values are the same, so stored preferences and callers behave as before. The same pass touches FirebaseManager's remote-config defaults and its prefs fallback for "auth_refresh", the minute and hour divisions in AuthManager's logging, and MainActivity's cache-age minutes calculation. A simple test should pin that getAuthRefresh with nothing stored still returns 86400000 and that the default maxAgeMs still equals 3600000.